Several view and fragment classes set visibility, permission checks and intent flags with bare integers such as 8, 0, -1 and 268435456. Readers have to know or look up what each number means. These literals should read as the named framework constants, with no change in behaviour.

In InviteViewHolder, both code paths that hide the friend item's root layout call setVisibility(8) before notifying the listener. The value 8 is View.GONE, so the layout drops out of the list row and takes no space. That is only clear to someone who has memorised the framework values. The sibling classes do the same thing with 0 for VISIBLE, 0 for PERMISSION_GRANTED, -1 for RESULT_OK and a raw value for FLAG_ACTIVITY_NEW_TASK. Some of them carry comments that only translate the number.

The fix is to name the constants where the numbers are used, so I swap 8 for View.GONE and add the android.view.View import. A local constant or helper would be one more layer for no gain. The constants compile to the same ints, so the runtime behaviour stays exactly the same, including the null guards around the binding and the layout. No new test is needed. Existing tests that check the row is hidden after an action should still pass without changes.